The gallery screen's code has picked up clutter that makes it harder to read and sets off warnings. In three places it looks up the activity title string and throws the result away. It casts the result of every view lookup even though the lookup already returns the right type. It also stores the new thumbnail holder in a local variable only to return it on the next line. I want this cleaned up so the code says only what it means and the redundant-cast and unused-result warnings go away. The screen, the wallpaper and share flows, and the ads must behave exactly as they do now.

The activity calls getString(R.string.Gallery215487_activity_title) and ignores the return value in three spots. One is just before startActivity on the "set as" chooser. The other two are after the finally blocks that close the wallpaper source stream. None of these calls feed anything. The title is actually applied once, through setActivityTitle in the setup code. The stray lookups read like leftovers and suggest a dependency that does not exist.

Looking up a string has no side effect. Its only possible failure is a missing resource, and that cannot happen here because the same id is passed to setActivityTitle on every launch. Two of the calls sit inside try blocks that catch IOException, and getString never throws that, so deleting them cannot change which path an error takes. The flags on the chooser, the wallpaperPending resets and the failure toasts all stay as they are.

The casts on findViewById are the second group. This covers the thumbnail ImageView in ThumbnailViewHolder, the RecyclerView in setup, and the LinearLayout passed to AdLoader.showAd in both loadContentAd and setup. findViewById is generic in the SDK we build against, probably, and that needs a quick check of the compile SDK before I drop them. With the casts gone, the type is inferred from the assignment target or from showAd's parameter type, so the call still resolves to the same overload. At runtime a wrong view type would still fail with a ClassCastException at the same point. Only the source gets shorter.

I could have left showAd's argument cast in place, on the theory that it documents the expected layout type. But the parameter type already says that, and keeping one cast while removing the rest would be inconsistent. In onCreateViewHolder I return the new ThumbnailViewHolder directly. The local variable had no name worth keeping and no other use.

The same cleanup belongs in the sibling classes. That means the HTML activity's ad and WebView lookups, and its discarded getErrorCode call, and the gallery content activity's photo lookup. The point is to make the warning count drop everywhere, not just in this file. I need to watch imports afterwards. This file still uses LinearLayout.LayoutParams for the square thumbnails, so its LinearLayout import stays. The HTML activity probably loses its only use and can drop its import.

No new behaviour needs a test. What matters is that the build succeeds and that lint no longer flags redundant casts or ignored results in these files. A smoke check should cover four things: the grid lays out square thumbnails, tapping and long-pressing still work, "set as" still brings up the chooser, and setting a wallpaper still toasts on failure. If the project has instrumentation tests for the gallery, they should pass unchanged, and that is the best evidence that nothing observable moved.